When the EDB server refuses to delete a file or folder without throwing an error, the file details panel still treats the delete as successful, so the user gets no sign that nothing happened. Creating a project has the same gap. The user should see the existing "File/Folder deletion failed." message whenever the server does not actually delete the item. Otherwise people believe data is gone, or a project exists, when it does not.

In FileDetailsPanel the delete worker calls edb.deleteFolder or edb.deleteFile, depending on vFile.isDirectory(), and ignores what the call returns. It then calls directoryUpdated on the parent and returns Boolean.TRUE. Only an EDBException reaches the failure path, so a plain refusal from the server looks like success. ProjectSelectionPanel does the same with edb.createProject. I plan to keep the boolean that deleteFolder or deleteFile returns and hand it back as the worker's result, and to return createProject's result in the same way. The existing handling of a false result should then probably show the failure dialog. I am leaving the exception path alone, and I still call directoryUpdated after the delete, so the listener refresh happens as before even when the delete was refused.

The test in EDBGuiTest needs a local EDB server as "analyst". It builds a VFile under a folder name made from System.nanoTime(), so the path cannot exist and the delete has to be refused. It also sets edb.debug; the reason for that is unclear. The test puts the file into a FileDetailsPanel, waits until the Delete button is enabled, clicks it, and then searches every showing window for a JOptionPane. It closes that window and asserts the exact message "File/Folder deletion failed.\n", which proves the refusal reaches the user instead of failing silently.